The settings bottom sheet lambda, along with several other sheet-related lambdas and screens, still holds its sheet state as the app's own `app.tmoney.ui.BottomSheetState`. Other places carry the same state under the unclear type `d5_2`. The goal is for all of them to use Material 3's `SheetState`, so that sheet state moves consistently between screens and matches the Material 3 bottom sheet APIs they drive.

Right now `SettingsComposeLambda` takes a `BottomSheetState` in its constructor and stores it in a final `sheetState` field. On invoke it reads that field back into a local, along with the scope, title, entries, value and callbacks, and repeats the call with those construction-time values. Nothing in this class calls methods on the sheet state directly; it only passes it along. So the fix here is a type swap on the import, the field, the constructor parameter and the local. Wrapping or adapting between the two types would add no value.

The swap only compiles if every producer and consumer agrees on the type. `LaunchActionLambda` receives the sheet state and hands it to coroutines. `TagComposeLambda` case 5 casts to it, and so does `SheetContent`, which currently casts to `d5_2`. `VoucherContentLambda` has a `d5_2` field oddly named `navController`. `WalletScreenContent` has several constructors and casts. All of these move to `SheetState` together. The callee this lambda forwards to, and the other callers, still need a look. A test should confirm that the settings sheet still opens, confirms and dismisses through the launched actions, and that no cast fails at runtime.